The helper class that owns the player overlay's visibility logic in the `overlay` package is called `MathUtils`. Its `show`, `toggle` and `render` helpers have nothing to do with math. Anyone reading the overlay toggle, the window-focus coroutine or the item details screen is misled about what the calls do and has to open the class to find out. I want the class to have a name that says it manages player overlay visibility, and every caller to use that name. Behaviour must not change at all.

`PlayerOverlayToggle` is a `FunctionReferenceImpl` with two modes, picked by `switching_field`. The first constructor takes the two states, then the scope, then the id, and sets mode 0, the toggle. The second constructor takes the scope first and sets mode 1, the show. Both end up calling a static `show` on `overlay.MathUtils`. Both constructors also pass `MathUtils.class` as the owner in their `super` call, next to the names "toggle" and "show" and the signatures `rememberPlayerOverlayVisibility_rnQQ1Ag$toggle(...)` and `rememberPlayerOverlayVisibility_rnQQ1Ag$show(...)`. The only problem is the owner's name: these signatures describe player overlay visibility, so `MathUtils` misdescribes the class.

I'm renaming the class to `PlayerOverlayVisibility` in the same `overlay` package, rather than adding a wrapper or moving the methods. A wrapper would keep the misleading name alive, and the helpers already form one coherent unit. In this file that means changing the import, the two `super(0, …class, …)` owner arguments and the two `show` calls. The name and signature strings stay exactly as they are. The `switching_field` values, field assignments and `Unit.INSTANCE` returns stay as well.

Other files need the same update. `DetailLoadCoroutine` calls `show` when window focus flips, so its import and that call change. `ItemDetailsContent` calls `render` with the key-event modifier, the visibility state and the menu slot content. Its import and that call change, and so does the Javadoc on `menuSectionContent`, which mentions the old name. Probably other callers or reflective references exist beyond these, so I'll search the whole project for `MathUtils` and rename the class file so nothing is left pointing at the old name.

The owner class passed to `FunctionReferenceImpl` affects how the reference reports its owner and how it compares for equality. Something that reads that owner could behave differently after the rename, so that needs a look. A test should build both constructor forms and check three things. Toggle mode should flip visibility. Show mode should leave the overlay visible whatever its prior state. The reported owner should be the renamed class. It should also check that a focus change still triggers `show`, and that the compiled project has no remaining reference to `MathUtils`.